The purchase-verify consumer no longer matches the billing code around it. It points at a billing client class, a reactive Consumer interface and a gallery-source constant that do not match what the rest of the billing module now uses. It also builds product and query parameters with unrelated helper types, so the module does not compile. The consumer should line up with the billing client and Play Billing builders that its sibling listeners and the Google Pay channel already use. Its behaviour must stay the same: gallery-source re-launch, upgrade flows with the old purchase token, and product-detail queries.

Today the consumer handles the verify response in a few branches. It fails if the response is invalid or the activity is gone. When the owner type is the gallery source, it hands the SKU straight back to the billing client. Otherwise it collects old SKUs and, if the context is an Activity, builds a Play Billing flow. When the client and SKU are both present, it either launches an upgrade flow directly from the SKU's details and offer token, or it first queries product details for a "subs" product and lets a q_2 callback launch the upgrade. The logic is sound, but nearly every type it names is wrong. It imports the client from app.billing.client and Consumer from app.reactive. It reads playClient, calls launchPurchase and onLaunchResult, and references AppConstants.sourceGallery. It builds product params with a CacheEntry, types the flow builder as q_2, and builds the query params with an EventRouter.

The cause is that this consumer was left behind while the surrounding code moved on. GooglePayChannel now holds a billing.BillingClient. RestorePurchasesListener imports billing.BillingClient, and it builds product params through d_2.newBuilder() and reads a QueryProductDetailsResult. The new q_2 also takes a billing.BillingClient in its upgrade constructor. So this consumer has to switch to the same client class, to io.reactivex.functions.Consumer, and to the real builder types. Those are d_2.Builder for product params, f0_2.Builder for the value f0_2.a() returns, and QueryProductDetailsParams.newBuilder() for the query. On the client itself, the field becomes client, the gallery path calls subscribe, and the launch result goes to deliverResult. The constant becomes SOURCE_GALLERY. I still need to confirm these members exist with those names on billing.BillingClient and AppConstants.

I could wrap the old names in adapters, or add forwarding methods on the client. But that would leave two vocabularies for one client, and RestorePurchasesListener has already set the pattern. Matching it keeps both product-params call sites identical and lets q_2 receive the same client type it declares.

The behaviour has to stay exactly as it is. The guard on client and sku is unchanged. Without both, nothing launches and no failure is reported, which the comment keeps stating. The offer token still stays empty when no offer without an id turns up. The upgrade branch still sets the old SKU on the f_2 update builder and wraps it in e_2 on the flow builder's e. It still casts client to b_2 before calling c(...).a. The query branch still sets product type "subs" and passes toSendSkuDetails, upgradePurchaseToken and context into q_2. The EventRouter and CacheEntry imports may now go unused, so I should check whether anything else in the file still needs them.

Other call sites of the old names elsewhere in the module probably need the same treatment. The callers that construct this consumer should be checked so they pass the right client type. Also, d_2.Builder has to expose setProductDetails, setOfferToken and build, as RestorePurchasesListener's use suggests.

A test should pin three things. First, a gallery-owner response calls subscribe with the channel context and SKU and nothing else. Second, the direct upgrade path hands the client's launch result to deliverResult, with the old SKU set on the update params. Third, the query path sends a "subs" product query and registers a q_2 carrying the old token and context. It should also confirm that a null client or SKU launches nothing and reports no failure.